Several methods and constructors in MixedHelper use parameter and local names that say nothing: `str`, `string`, `object`, `object2`, `arrayList` and `arrayList2`. The worst is the four-argument constructor, where the first argument is stored as `secondary` and the second as `primary`, and nothing in the signature shows that order. The gradient-style constructor also hides which list holds colors and which holds offsets. I want these names to describe what each value is, so readers and callers can follow the code without tracing assignments. Behavior must not change at all.

The code already works, but several signatures hide their meaning. `deleteDatabaseFile(String str)` returns early for ":memory:" or a blank name. Otherwise it logs and tries `SQLiteDatabase.deleteDatabase`, and it only logs a failure. `str` is plainly a file name. The `(Object object, Object object2, int kind, boolean flag)` constructor stores `object` into `secondary` and `object2` into `primary`. That reversed order is exactly what a caller gets wrong, so naming the parameters `secondary` and `primary` puts the order in the signature. The `ArrayList` constructor sets `kind` to 1 and fills an `int[]` in `primary` and a `float[]` in `secondary`. Its javadoc mentions Integer or Float entries, and the int-plus-float pairing looks like colors and offsets, so I name them that way. `consumeRestoredStateForKey` takes a key, so `string` becomes `key`.

The input-connection wrapping code has a local declared as `Object object = (Holder) holder.delegate`. It is then cast back to `Holder` twice, once for `getClass()` and once to read `first`. Declaring it as `Holder delegate` keeps the same single cast from `holder.delegate` and drops the redundant ones. The `getClass()` call stays, so it still fails on a null delegate as before. I also keep the check that skips wrapping when the connection is already a `WrappedInputConnection`, and the final cast on return.

I considered going further, such as swapping the constructor's parameter order to primary-first or converting the raw `ArrayList`s to typed lists. Both would change call sites or runtime behavior, and this task is limited to readability. Renaming Java parameters and locals does not affect callers, so no other file needs editing. The unused `flag` parameter and the raw list types stay as they are. Any deeper cleanup belongs in its own change.

No behavior changes, so existing tests should pass untouched. If coverage is thin, a few small tests would pin down the facts the new names now advertise. One checks that the four-argument constructor puts its first argument in `secondary` and its second in `primary`. Another checks that the list constructor copies the first list into the int array and the second into the float array, and throws on a null element. A third checks that `deleteDatabaseFile` does nothing for ":memory:" in any case and for whitespace-only names.